SpecificCaseModalCV keeps its state private and imports per-screen helper classes from the shared package. Tests in the same module cannot read what a modal was bound with. The shared click and binding helpers are also being consolidated under common names, which breaks imports. The modal should keep compiling against the consolidated helpers, and its state should be readable by module-internal tests.

Today SpecificCaseModalCV declares `state` as a private var, set through a bind call that has to run before the view is created. A test can only check what was passed by inspecting the rendered views. That is indirect, and it ties the test to layout details. Widening the property to internal lets same-module tests check `state` directly without exposing it outside the module. I am making the same change in TextModalCV, SinggahsiniModalCV, ReportChatModal and BottomDatePickerDialogCV so the modals stay consistent.

The shared helpers ModalClickListener and SpecificCaseModalBindingLambda are being folded into ClickRouter and SpecificCaseModalBinder. I prefer import aliases to renaming every call site. They keep the file's body untouched and the diff small, which is the same approach taken in the activities that use ClickRouter. A test should confirm that bind stores the given State and that the aliased listener still dispatches clicks as before.